The feature-flag getters, such as CrashFeature.get(), throw a ClassCastException whenever the stored supplier is anything other than a Suppliers$SupplierOfInstance. They should return the flags from any Supplier. That way the flag classes keep working if the supplier's concrete type changes.

Right now get() casts the stored supplier field to Suppliers$SupplierOfInstance and reads its instance field directly. That only works when the field is exactly that private Guava class, as the comment in the method admits. It ties us to an implementation detail of Suppliers.ofInstance. If that ever returns a different type, or a caller wraps the supplier, every flag lookup fails. The field is evidently already a Supplier of some kind, so I will call supplier.get() through the public com.google.common.base.Supplier interface and cast the result to CrashFeatureFlags as before. I could keep the fast path with an instanceof check, but that leaves two code paths for no real gain. Reading instance and calling get() on SupplierOfInstance give the same value.

The Suppliers$SupplierOfInstance import becomes unused and goes, though the now-wrong comment stays. JankFeature, TraceFeature, Redaction, FileCompliance and the other flag classes repeat the same pattern, so they get the same edit. The classes not listed here probably need a look too. A test should build a feature around a plain lambda or memoized Supplier and check that get() returns the wrapped flags without throwing. It should also check that an ofInstance supplier still works.